The partial input binding drives its included input-type layout through unclear single-letter methods (L, J, U, F). Nobody reading it can tell that these reset, query, hand on the lifecycle owner to, and flush the included binding. Its views are also only passed up to the parent constructor and are not held as named, typed fields on the class. The binding should speak the standard data-binding API when driving the include, and should expose each view under a clear name. Behaviour must stay exactly the same. The sibling bindings for balance summary, pig collection and weaning summary need the same cleanup.

Right now the constructor passes eleven views plus the included SwitchBinding (slot 18) to the EditFormBinding super constructor. It then calls primaryButton.setTag(null) and works with this.inputTypeBinding. When it drives the include, it uses L() at the end of invalidateAll, J() inside hasPendingBindings, U(lifecycleOwner) in setLifecycleOwner, and F() as the last step of executeBindings. The comments around those calls already say what they are meant to do. The included layout is reset as well. The include is driven after this binding's own views. That lines up with invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings on ViewDataBinding, so I am swapping each call for its named counterpart. The call sites and their order stay the same. In particular, the include is still reset after mDirtyFlags is set to 64L and before requestRebind(), and it is still flushed after statusText is set.

For the views, I am adding public final fields on this class, typed to match the slots: primaryButton, optionLayout, secondaryButton, headerText, subtitleText, resultsList, queryFrame, firstImage, secondImage, statusText and queryInput. Each one is assigned from the same bindings index that the super call already casts. I am not moving or reshaping the super constructor call. Other callers probably depend on the parent class's signature. Keeping the indices identical means each field and the parent hold the same view instance. The assignments have to come right after super() and before primaryButton.setTag(null), so that call sees the assigned field. The SwitchBinding at slot 18 keeps going through inputTypeBinding as it does now. I am leaving that slot alone rather than giving it a second name.

The null guard on inputTypeBinding near the tag setup stays in place. Elsewhere the include is still called without a guard, as it is today. I am not changing that behaviour here. The same renaming applies to the sibling bindings: summaryBinding in BalanceSummaryBinding2, includedItem in PigCollectionBinding2, and dashboardBinding in PartialWeaningSummaryBinding. Each one gets its own named fields. Other users of the single-letter methods probably exist in files I am not editing right now, and they still need a look.

A test should check that each new field is the same instance as the view at its slot, for example primaryButton against bindings[9] and queryInput against bindings[4]. It should check that invalidateAll on this binding invalidates the include, and that hasPendingBindings returns true when only the include has pending work. It should also confirm that setLifecycleOwner reaches the include, and that executing bindings leaves the include with no pending bindings.